The model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from `fa`. Readers can't tell that it maps JSON keys. The classes should use Gson's standard `SerializedName` annotation, so the mapping is clear and the JSON keys are unchanged.

Today `TransactionListItemDTO` marks fields like `transactionId`, `createdAt` and `resourceType` with `@c_2("transaction_number")`, `@c_2("created_at")` and so on, imported from `fa.c_2`. Judging by its use, it looks like the serialized-name annotation. But the name says nothing, and anyone reading these DTOs has to guess what it does. The same pattern repeats across the shop, life, and nortadex models, including the Java class `ShopIndexDTO` and the `@field:` use-site targets in `NortaDexIndexItem`. So I'll switch to `com.google.gson.annotations.SerializedName` everywhere at once rather than leaving a mix.

The key strings must stay exactly the same, and so must the use-site targets (`@field:` where it already appears, plain elsewhere). That way parsing behaves the same. Fields with no annotation, such as `status` and `remark`, stay as they are. I still need to check whether anything else imports `fa.c_2`, and whether any keep rules reference it. A test should deserialize a sample `transaction_number`/`customer_name` payload and confirm that each property is filled in.